The current-wishes list crashes when an entry has an empty or missing pName, because the adapter always takes the first character of the name to mask it. Such rows should render with a blank name instead of bringing down the screen. Separately, a long press on an item also opens the wish detail screen when the finger lifts, even when a long-press handler exists. A handled long press should not also count as a tap.

Today the row binding calls obj.optString("pName").subSequence(0,1) twice, once for tvWish and once for tvPeople. optString returns an empty string when the key is missing, so subSequence(0,1) fails with an index error and the whole list dies. I'll read pName once into a local. If StringUtils.isEmpty says it is empty I use "", otherwise the first character plus "*". The resulting name feeds both tvWish and tvPeople. Reusing the same name for tvPeople removes the duplicate code and keeps the two masks the same. An empty name yields "(善男) 的心愿:..." or the 信女 form, and "许愿人:" with nothing after it. That is an acceptable blank. A single-character name still becomes that character plus "*".

In the onLongClick handler it currently always returns false, so the press is never consumed and the flItem click fires too, opening WishDescAct. When viewClick is set and I call onViewClick(v, position, 1), I'll return true so the long press is treated as handled. Without a listener I keep returning false and update the comment to say so. Tests should cover a row with missing pName and with empty pName (no crash, blank name in both texts) and a normal name masked to its first character plus "*". They should also check that a long press with viewClick set does not trigger the item click.